Merging has three problems. First, bookmarks in a source PDF that jump through a GoTo action instead of a direct destination lose their target page in the merged outline. Second, when one merger instance is reused, the second merge also takes in the files from the first. Third, when the sources are password-protected and the merge fails, for example because the target folder does not exist, the sources are left without their password. I want all three fixed and covered by tests: bookmarks keep their pages, each merge takes only its own files, and a failed merge still leaves the sources locked.

The merger keeps a list of checked source files, `checkedMergeFiles`, as it walks the files to merge. When security attributes are set, the sources have their password removed so they can be merged. After `mergeDocuments` writes the target, the code loads the result and then loops over `checkedMergeFiles` to call `addEncryptionTo` on each source and register it again with `addSource`. That loop only runs if the merge and the load both succeed. If either throws, control leaves before the loop, and every source stays unprotected on disk.

The fix for that is to put the re-encryption loop in a `finally` around the merge and the load. I considered catching and rethrowing. A `finally` is simpler, and it lets the original exception reach the caller unchanged. The test encrypts a one-page file with user password "secret" and owner password "owner", and gives the same attributes to the merge options. It then points the target at a folder that does not exist, so the write fails. The test asserts that the merge throws. It also asserts that loading the source with no password throws `InvalidPasswordException`, which shows the password was put back.

The second problem is that `checkedMergeFiles` is never emptied. Because the method that fills it resets `numberOfPages` to zero but leaves the list alone, a reused merger builds up the files from earlier calls. I will clear the list at that same reset point. The test calls `mergeFiles` twice on one merger, first with a one-page file and then with a two-page file, writing to the same target. It asserts the result has two pages. Without the fix the count would probably be three.

The third problem is in outline copying. For each bookmark the code takes `getDestination()` as the source destination. An outline item can carry a `/A` GoTo action instead of a `/Dest` entry. In that case `getDestination()` returns null, so the copied bookmark probably ends up with no usable target. When the direct destination is null and the action is a `PDActionGoTo`, I will take the destination from the action. Either form can also be a named destination, which needs looking up. For that I will resolve a `PDNamedDestination` through the catalog's `findNamedDestinationPage`, so the rest of the code always sees a page destination.

There are edge cases. A bookmark may have neither a direct destination nor a GoTo action, or it may have some other action type. Both cases keep today's behaviour, because the source destination stays null. A named destination that cannot be found also resolves to null, and that needs a check against how the later code handles a null destination.

The bookmark test builds a two-page file with the outline "Intro" and "Terms". It rewrites each top-level item so that its destination moves into a GoTo action and the `/Dest` key is removed. It then merges this file after a one-page file and checks the merged outline. The outline should list the default bookmark for a.pdf on page 0, then Intro on page 1, Terms on page 2, and the nested Terms.1 entry on page 2. That is the same layout a direct-destination outline would give. This test covers the action path but not named destinations. A named-destination case may be worth adding once the test helpers can build one.